Constructors and setters across the codebase cast the result of Preconditions.checkNotNull back to the argument's own type, for example (String) in BrowserLink. These casts are redundant noise, and they hide the type flow from readers. They should go, with behaviour unchanged.

In BrowserLink the constructor and setUrl assign Preconditions.checkNotNull(url) to a String field through an explicit (String) cast. The constructor does the same for context with a (SelectionHandler5) cast. The argument already has the field's type, so the cast adds nothing, provided checkNotNull is generic and returns its argument's type. I should confirm that signature before relying on it. If it is, the casts can simply be dropped. The null check still throws on null, and the assignment and setName(name) stay as they are.

The same pattern appears in many classes, such as ExportHtmlAction, CompareAction and ConnectionFactory, so I'll sweep them together. ExportBackupAction still casts to AbstractCacheFile and LabelSet, and that needs a look. Raw collections like new ArrayList() are a separate cleanup and stay out of scope. Compilation is the real test. Existing tests that a null url or context is rejected should keep passing.